The download task in DownLoadFileAsyncTask keeps its own cancellation flag, which is set only in a cancellation callback after the background work has finished and is probably never read. This dead state confuses readers about how cancellation works. Remove it so cancellation relies on the task's built-in cancelled state.

Right now the class has an mCancelled field, false at start. It is set to true in an onCancelled override that calls super and then sets the flag. The comment there already admits this runs only after doInBackground returns, and that the read loop checks isCancelled() instead. So by the time the flag flips, the download is already over. If anything read mCancelled, it would see a stale value during the transfer. I probably need to search the file to confirm nothing else references it before deleting.

The fix is to drop the field and the whole override, not to rewire the loop onto mCancelled. AsyncTask already provides isCancelled(), which the loop uses and which is true as soon as cancel is requested. The override did nothing beyond super except set mCancelled, so removing it leaves cancellation behaviour unchanged. A test should cancel mid-download and check that the loop stops and that the dialog and result handling behave as before.